The transformation that drops a Head call inside Generate when its IIF condition can only be true identifies node kinds by bare integer codes (1042, 1039, 1076, 1085, 1070, 1064, 1087). Nobody can tell which MDX construct a number means without looking it up, and a wrong digit would fail silently. I want these checks written in terms of the named OLAP node types, as the rest of the OLAP code is moving to. The rule must match exactly the same trees as today. The only goal is readability and safer maintenance.

Right now the transformation registers itself for node type 1042 through `mTypes`. In the rule body it walks a fixed shape. The Head's first child must be type 1039 holding a single child of type 1076. Its second child, if present, must be type 1085. That node's first child is type 1070 with operator type 3, and its second child is type 1064 whose value is 1. The comparison's children are then checked: a type 1087 that includes empty tuples, and another type 1064 whose value is 0. Last, the count's own child must again be 1039 wrapping a single 1076. Every one of these is a raw int, and the comments only partly explain them ("a set with a single child of type 1076").

The problem is readability, not behaviour. The surrounding code already casts these nodes to `MDXHeadTailFunction`, `MDXComparisonOperator`, `MDXNumericConstant` and `MDXCount`, so the intent is known. The numbers just hide it. `OLAPNodeTypeEnum` in `com.norbevia.xqe.ast.olap` names these codes. Other OLAP code is switching to it: `MDXBuilder` now creates nodes with `MDX_CURRENTMEMBER`, and the pushdown generator's switch now uses names where it had raw codes. That switch shows several mappings I rely on: 1042 is `MDX_HEADTAIL_FUNCTION`, 1039 is `MDX_SET`, and 1076 is `MDX_CURRENTMEMBER`. The constants appear as `case` labels, so they must be compile-time int constants. Swapping them in therefore compiles to the same comparisons.

I could replace the type tests with `instanceof` checks against the classes the code already casts to. That would change semantics, though. The type code and the Java class are not guaranteed to map one-to-one, and a subclass or shared class could match where the code does not. Also, `mTypes` has to be an int array for the transformation framework anyway. Keeping the integer comparisons and naming them keeps the matching exact. So I will import `OLAPNodeTypeEnum` and use `MDX_HEADTAIL_FUNCTION`, `MDX_SET`, `MDX_CURRENTMEMBER`, `MDX_NUMERIC_IIF`, `MDX_COMPARISONOPERATOR`, `MDX_NUMERIC_CONSTANT` and `MDX_COUNT`.

The risk is a mapping mistake. For 1085, 1070, 1064 and 1087 I still need to check the enum's values directly; I can't lean on the pushdown switch for those. `MDX_NUMERIC_CONSTANT` is used twice, for the IIF's constant 1 and the comparison's constant 0, and both must be 1064. The check `getOperatorType() == 3` is a different kind of code, a comparison operator kind, not a node type. I will leave it as it is here rather than guess at a name. The comments that still say "type 1076" will be slightly stale next to the named checks. That is harmless, but I might touch them up.

Nothing outside this class has to change for this rule. The other transformations and builders are being converted separately in the same way. Any remaining raw codes elsewhere probably deserve the same treatment but are not required for this to compile or behave.

A test should pin down that the rule still fires on exactly the same tree. That tree is a Head over a set holding only a current member, with a numeric IIF whose comparison is operator type 3 between an include-empty Count of such a set and the constant 0, and whose second child is the constant 1. The test should also cover the near misses that must not fire: a Count that excludes empty tuples, a constant other than 0 or 1, a set with more than one child, and a Head with no second child. Also confirm the transformation is still registered only for Head/Tail nodes.